The UI command objects that plugins send each other (sign-in, red-dot, tab, feed-guide) need their type discriminator read and written under its current field name. SignInPlugin and TabPlugin still use the old name, so they no longer compile against the command classes. Dispatch and behavior must stay exactly as they are.

The command classes probably renamed their discriminator field from cmdType to cmd, and both plugins still use the old name. In this file, the SignInUICmd executor checks for type 1 and then does nothing. The profile red-dot path builds a RedDotUICmd with type 1, count 3 and visible false. According to the comment beside it, TabPlugin.applyRedDotCmd then hides the profile dot. I'm switching both uses to cmd and keeping the values, because TabPlugin dispatches on the same numbers: 1 goes to apply and 2 goes to handle in the red-dot executor, and 2 and 3 are the tab queries while 4 selects a tab.

TabPlugin needs matching edits in its executors and in the FeedGuideCmd it sends. It also needs NoFreshPageInForegroundHelper's registerEvents/unregisterEvents and HomeDataManager's preloaded field. I still need to search the rest of the project for other callers that set cmdType. A test should pin down that a red-dot command with cmd 1, count 3 and visible false, sent from the sign-in path, still reaches applyRedDotCmd and hides the dot.